The distance method on sustainable points is spelled getDistanceInMetters, a typo that shows up in every caller and test. Rename it to getDistanceInMeters so the API reads correctly, and keep the behaviour of every distance calculation and display exactly as it is.

The SustainablePoint interface declares getDistanceInMetters. Punt computes the real distance by wrapping both coordinate pairs in LatLng, and Itinerari returns 0. In DetailItemFragment the detail screen calls it only when both the user position and the point have a positive latitude or longitude, then turns the metres into the "km." buckets. ListPointsByDIstanceAdapter uses it both as the sort key and for grouping points into sections. The misspelling is purely cosmetic, but it spreads to every call site. In the interface I also replace the mLat/mLon parameter names with latitude/longitude.

A plain rename is the right scope. Keeping a deprecated alias would only preserve the typo, because every implementer and caller probably lives in this project. Every override, call and test has to switch in the same step or the build breaks. The bodies stay untouched, so PuntDistanceTest and the sort-order check in BrowseTest should still pass unchanged under the new name. They pin down that the values are unchanged, for example 1000 m for 0.009° of latitude.